When an account is removed, the code that switches to the next stored account saves its user ID and session ID through unclear helper calls. Other screens are moving to readable, named preference helpers. This one should match them so the account-switching logic is easy to follow and maintain.

In RemoveAccountConfirmListener, after the confirmed removal, the code reads the next account's userid and sessionid from the database cursor. It writes both to preferences and then to ApiClient.userId and ApiClient.sessionId, so the stored and in-memory session agree. The preference writes go through c.q.b0.a.a0, a name that says nothing about what it does. The same helper family is used across the UI for reads, writes, the connectivity check and toasts. AccountAdapter, the service toggle listeners and both home activities are moving to AppUtils.savePreference and its sibling methods, so this listener should use them too.

I keep the argument order (context, value, key) and the key strings "userid" and "sessionid" exactly as they are, because AccountAdapter reads and writes those same keys. I leave the ApiClient assignments and the finishing of activities alone. I still need to check that savePreference's String overload writes to the same preferences store as a0. A test should confirm that after a removal, the stored userid and sessionid equal the next row's values and match ApiClient.